The click handler for list rows no longer builds against the rest of the project. It still pulls the lazy utilities from their old package. It stops the onboarding Lottie animation through two short, unclear method names rather than the animation view's real API. It also calls a media-adapter selection helper under a name the adapter does not use. I want this handler to compile again and keep exactly its current behaviour. That means dismissing the hint animation and remembering the dismissal, and toggling selection on every media row type, because app-list and gallery taps all route through it.

Right now the handler switches on a kind number. In the app-list branch, if the Lottie hint view is visible, it calls two methods named l() and b() on it, hides it, and then, only when the adapter has a context, reads preferences through LazyUtils to store the dismissal flag. Kinds 4 through 10 and the else branch each cast the owner to MediaAdapter, the model to MediaItem and the holder to one specific holder type. Each then calls a static selection helper with the item, the holder's bindingAdapterPosition and adapter.onOpen. All of that logic is sound. What breaks the build is the names it reaches for.

There are three causes. LazyUtils now lives in app.core, not app.common, and the other converted files already import it from there. The l() and b() calls are unclear names that LottieAnimationView does not expose publicly. The dispatcher that dismisses the same kind of animation inside a dialog uses pauseAnimation() followed by cancelAnimation(), so I will use the same pair here in the same order. MediaAdapter's helper is called toggle, not toggleSelection, so all eight media branches need the new name, with the same arguments in the same order.

I could collapse the eight near-identical media branches into one, since they differ only in the holder cast. I'll leave that for later. The per-branch casts are the only check that each kind receives the holder type it expects, and merging them would also change behaviour if a holder were ever mismatched. This task is only about matching names. The dismissal block stays as it is. The visibility check comes first, the animation is stopped before hide(), and the flag is written only when adapter.context is non-null. ItemAdapter now exposes context as contextOrTitles cast safely to Context, so a null there still just skips the preference write.

Beyond this file, I should check that MediaAdapter.toggle has the signature these calls assume, namely the adapter, the item, an Int position and the onOpen callback. I also need to confirm that AppItemHolder's lottie field is typed as LottieAnimationView so the library methods resolve. Both probably hold, but a build will tell me. I should also grep for any remaining app.common.LazyUtils imports nearby.

For tests, I want one that taps the app-list hint while the Lottie view is visible. It should find the animation stopped, the view hidden and the dismissal flag stored. The same tap with a null adapter context should hide the view but store nothing. A tap while the view is not visible should change nothing. For media rows, one case per holder kind should confirm that selection toggles at the holder's bindingAdapterPosition and that onOpen is passed through.